The mediators' load timeouts when a request does not set one cannot be configured today. Integrators need to set SDK-wide defaults for ordinary ads and, separately, for banners through the SDK's properties. Slow networks or strict latency budgets should not require setting a timeout on every request.

SdkProperties is a data class that currently carries the SDK version, the build phase from BuildInfo.BUILD_TYPE, and a ClickHandler that defaults to DefaultClickHandler. Nothing in it describes how long a load may take. The timeout that applies when a request omits one probably lives somewhere inside the mediators. I give SdkProperties two Long fields: a general default timeout and a separate one for banners. Banners refresh on their own cadence, so they may need a different budget. Both default to a single 60_000L constant in the companion object, next to SDK_VERSION. Appending them after clickHandler with default values keeps existing constructor calls and copy() calls compiling.

I still need to check where the mediators pick a timeout. They should read these properties only when the request carries none, and the banner mediator should read the banner field. The callers need a look to confirm that the current fallback matches 60 seconds, so behaviour does not shift for people who change nothing. Tests should pin down three cases: the defaults equal 60_000, an explicit request timeout still wins, and a custom banner value reaches banner loads but not other formats.